The preparation order entity's free-account flag is being renamed to follow the is-prefix convention for booleans, matching the response model's isFreeAccount. Every place that builds a preparation order entity, including this DTO mapper, still uses the old parameter name. These call sites need to keep compiling and mapping correctly.

This mapper turns a preparation order DTO into the domain entity, and it also builds a default entity when the origin is null. Both paths currently pass the flag to the entity constructor as freeAccount. The entity's constructor parameter is probably being renamed to isFreeAccount, alongside the list properties becoming products, courses, fires and authorizeActions. Once that happens, this call no longer compiles. The DTO side keeps its own field named freeAccount: the DAO still binds entity.freeAccount. So I only rename the named argument and leave the source origin.freeAccount as it is.

I am not renaming the DTO field here. The Room layer and the partial DTOs, such as the dining-table update that sets freeAccount to false, rely on that name, so renaming it would spread into storage code for no benefit. The fallback for a null origin keeps false as its default. A mapper test should check that a DTO with freeAccount true maps to an entity with isFreeAccount true, and that a null origin maps to false.